When AppContextHolder is built with the masked constructor, every field whose mask bit is clear becomes null instead of keeping the value the caller passed. Only the defaulted fields survive. Callers that override some fields and default others lose their explicit values. The constructor should keep a passed value for each field whose bit is not set.

The masked constructor takes six values plus an int mask and delegates to the six-argument constructor. For each field, a set bit picks the default: PageCache.DISCONNECT for bit 1, BannerView.DEFAULT for 2, Companion.AI for 4, Continuation.DEFAULT for 8, FeedPage.DEFAULT for 16 and ItemBinding.TESTING for 32. When a bit is clear, though, it passes null rather than the matching argument, so chargeState, saveMode, chargeMode, optimize, coolDown and repair are never used. The comment even says so, which describes a broken behaviour rather than a wanted one.

The fix is to fall back to the corresponding parameter in each ternary and to rewrite the comment to match. The mask bits and defaults stay as they are, so callers that pass all bits keep the same result. A caller that passes null with a clear bit still gets null, which is consistent. Tests should build with mask 0 and check that all six given values are kept, build with all bits set and check the defaults, and try a mixed mask to confirm each bit affects only its own field.